The loader that reads the game's settings and balance tables stores everything into static fields whose names have nothing to do with their contents. Level-up stat gains land in a field called `mapLayers`, per-level skill unlocks in `hitBoxes`, forge costs in `spriteTable`, skill offsets in `scoreBoard`, and so on. Anyone reading or changing gameplay code is misled about what each value means. Every one of these fields should carry a name that says what it holds, and game behaviour and the data files read must stay exactly as they are.

The loader opens "/set.PF", skips one unsigned byte, then reads six shorts into `MenuOffset`, `menuTop`, `menuBottom`, `scrollOffset`, `menu_style` and `lastState`. The last two are cast to byte. It skips one more short and sets `jumpHeight` to 20. Further on it fills a 3×50×11 table in nested loops named form, level and stat, and it reads a counted list of triples under a comment that already says "Skills learnt at a level: form, level, skill id". After that come a set of margin bytes, two shorts, an attribute-by-level table of shorts, a byte per attribute, twenty flag values and a count that sizes the array of ints read from "/offset.bin". The loop variables and comments tell what the data is. The field names say something different: `mapLayers`, `hitBoxes`, `levelCounts`, `currentLayer`, `scrollX`, `spriteTable`, `tileSizes`, `scoreBoard`.

These names are simply wrong, and that is the whole problem. A reader who meets `GameUtils.hitBoxes` at a use site will think of collision data, not of the skills a form learns at each level. `spriteTable` is really an 11×50 table of forge costs, and its companion `tileSizes` holds one increment per attribute. The field defaults help confirm the meanings. `menuBottom` defaults to 60, which fits a default text duration. `scrollOffset` is the fourth short read and defaults to 0. `menu_style` and `lastState` default to 3 and 6, which fit frame counts for a loading animation and for actor icons. So I rename them by position: `titleMenuX`, `titleMenuY`, `defaultTextDuration`, `mapTileSize`, `loadingFrameCount`, `actorIconFrameCount`. The rest become `levelUpGains`, `levelSkills`, `textBoxMargins`, `inlayCost`, `sealRemovalCost`, `forgeCosts`, `forgeIncrements` and `skillOffsets`.

I could leave the names and add comments at the declarations. But the damage happens at the use sites in menus, the forge screen and the skill logic, where nobody sees those comments. I also considered grouping these values into a dedicated settings object. That would touch every caller's access pattern and risk behaviour changes in a pass meant to be purely descriptive. Keeping them as static fields on `GameUtils` with honest names gives the clarity without restructuring anything.

The main risk is changing what is read by accident. The read order, the widths (readShort, readByte, readInt), the two casts to byte, the skipped byte and short, and the array sizes (3×50×11, 11×50, the 11-entry increments, 20 flag values, the count plus one for the offsets) must all stay identical. Otherwise the stream goes out of step and every later value is garbage. The per-field default values also have to carry over to the new names, since some code may use them before or without loading. I need to check the positional mapping carefully too, so that `defaultTextDuration` takes the third short and `mapTileSize` the fourth, matching where `menuBottom` and `scrollOffset` were filled.

Every reference to the old names elsewhere in the project has to move with the declarations. That covers the forge screen using the cost tables, skill learning using the level-skill triples and offsets, and text-box code using the margins and durations. Related names in `GameUtils` with the same problem should go in the same pass: `coinCount` and `lives` are probably fade alpha values. Renames on other classes, such as player `points` to `gold` and `readyToFight` to `defeated`, belong to the same effort. Anything reached through reflection or string lookup, if there is any, still needs a look.

This is a pure rename, so a test should pin down that loading produces the same data as before. It should load the bundled files and assert that selected entries under the new names equal the values previously found under the old ones: a few cells of `levelUpGains` and `forgeCosts`, the length of `levelSkills` and its first triple, the length of `skillOffsets`, and the six leading shorts. A full build also serves as a check, because any reference that was missed fails to compile.